The user settings screen extends a dialog base class with an unreadable name, and it overrides hooks named with single odd symbols. Nobody can tell which method supplies the layout, which controls the back button, or which runs at creation. The base class and these hooks need descriptive names so the screen can be maintained.

UserSettingActivity extends hfuciley7 and overrides three hooks. ᇅ returns R.layout.activity_user_setting, so it supplies the layout. ড returns false, which probably tells the base whether to show a back button. Ț takes a savedInstanceState Bundle and calls ὧ, so it runs once the screen is created, and ὧ probably sets up navigation. I am renaming the base to BaseDialogActivity, and the hooks to getLayoutId, hasBackButton and onCreated, with ὧ becoming setupNavigation. That is a pure rename: no return value or call changes. The static helpers getDefaultAlpha, readSetting and calcRatio stay exactly as they are.

The rename only works if the base class in com.alipay.sdk.m.dialog3 is renamed in the same step. The same goes for its abstract hooks and for every other subclass that overrides them. If any are missed, @Override stops compiling, which at least makes the gaps show up. A test should confirm that the screen still inflates activity_user_setting, shows no back button and runs the navigation setup on create.